The GIF view screen's button listener no longer matches its activity. Its back button calls an unclearly named method on the back-press dispatcher, not the standard back call that the other screens' back buttons use. The save and share buttons also write the chosen target into a field the activity now names differently. The listener should build again and keep the same behaviour.

Today `ActionClickListener` switches on its action id. Case 0 takes the activity's `getOnBackPressedDispatcher()` and calls `b()`, a name whose meaning is unclear. The other new listeners (`ActivityClickListener3`, `DetailsClickListener`, `ShareClickListener2`, `ShareActionListener`) all call `onBackPressed()` on the dispatcher, so I'll use that here as well. Back then works the same way on every screen. Cases 1 to 4 and the default set a string ("whatsapp", "facebook", "instagram", "download", "share") on the activity. Each then starts a fresh `GifSaveTask` on `activity.imagePath`. Any id outside 0 to 4 falls into the share branch.

The activity field is being renamed to `pendingPath`, so every assignment here has to follow. The name describes a target less than it describes a path, but `GifSaveTask` probably reads the same field, and it still needs a look to confirm it reads `pendingPath` and branches on these exact strings. I'm keeping the string values, the order (field set before `execute`), and the one-task-per-click behaviour unchanged. A test should check that each id stores the expected string before the task runs, that an unknown id gives "share", and that id 0 triggers the dispatcher's back handling.